The MD5 store in the file downloader keeps its cached checksums in a plain in-memory map. When several downloads read and write checksums at the same time, that map can be corrupted or give inconsistent results. Concurrent access to the store should be safe.

PersistentMD5Store builds md5Map as a plain HashMap in its constructor, then fills it from the SharedPreferences entries, skipping keys that are already present. SharedPreferences handles concurrent use on its own, but the HashMap does not. If download threads call into the store at the same time, which is probably what happens, unsynchronized puts and gets can corrupt the map's internal state or lose entries. The simplest fix is to wrap the map with Collections.synchronizedMap, so each single call such as get, put or containsKey is atomic. This only needs a new java.util.Collections import, and no method signatures change.

I prefer the synchronized wrapper to ConcurrentHashMap because ConcurrentHashMap rejects null values. I can't rule out a null MD5 being stored, so the wrapper is the cautious choice. Marking every method synchronized would also work but touches much more code. One limit remains: compound check-then-act sequences and any iteration over the map still need an explicit synchronized(md5Map) block, so I should look at the other methods for those. A test should hammer puts and gets from many threads and check that no entries are lost and nothing throws.